The token-refresh path in RetryInterceptor names the proxy for NRefreshTokenInterface `nLogin`, which makes it read like a login call rather than a refresh. The cookie-header builder also carries needless parentheses. The code should read clearly, so anyone checking retry or cookie logic sees what each call does. Behaviour must not change.

Inside the retry branch, RetryInterceptor clears `first`, builds an NRestAdapter for NRefreshTokenInterface, and stores it in a local called `nLogin`. It then calls `refresh` on it with the stored refresh token, `GrantType.password` and `LoginScope.mobile`. The name suggests a login interface, which misleads anyone tracing why a 403 leads to another auth call. I am renaming the local to `refreshInterface` so it matches its type and what it is used for. The variable is local, so only its declaration and the single `refresh` call use it. Nothing outside the method changes.

In the cookie-header helper, `(cookies.get(0)).toString()` has redundant parentheses. I am removing them so it reads like the loop below it. The `$Version` prefix and the "; " separators stay as they are. Both edits are pure cleanup. Existing tests of the retry and cookie-header output should pass unchanged, and no new test is needed.